When a scan records installed software, much of what it reports is lost. A new software entry is created by name, but its type, category and manufacturer are dropped, even when the scan names them. An installation's usage and product key are not stored at all: reading an installation does not return them, and deleting one leaves them behind. Installed software should keep everything the scan reports. New names for type, category or manufacturer should be added as needed. When an OS upgrade replaces the recorded OS, the old installation's details should go with it.

Today AssetSubEntityHandler handles rows an asset holds through one of its own fields. When a referred row comes by name, getOrAddByName looks the name up and adds a row if it is new. To build that row it copies each key of the JSON into the matching column as is. So when a software arrives as a name carrying a type, category or manufacturer, each given as {"name":…}, a JSONObject lands where an id is expected. Nothing turns that name into a row of its own. The handler also knows only the columns of its own table. Fields the entity keeps in another table, like an installation's usage and product key, are never written, read back or cleaned up.

For the nested references I let getOrAddByName call itself. When a field of the referred entity refers onward, and the value is a JSONObject with a name and no id, I resolve it by name first and use the id it returns. Every value then passes through toDBValue instead of being set raw. A reference that already carries an id falls straight to toDBValue, and so does one with neither id nor name. On the scan side, the set of fields sent as {"name":…} has to grow to cover software_type, software_category, software_manufacturer and software_usage. Otherwise those values keep arriving as ids the scan does not have.

I could model usage and product key as sub-entities of their own, reached through navigation. But each installation has at most one of each, so treating them as plain fields of the record fits better. A field counts as a detail field when it is not a collection, has a column, and lives outside the handler's table. It must also not be a link field. The detail tables are the distinct tables of such fields, kept in order. On read, fillDOForCollectionFields merges each detail table's rows whose key column equals the id. convertToJSON then puts each detail value into the bean whenever that table came back. On add and edit, writeDetails finds or creates the single row per table, setting the key column to the record's id, and writes the converted value. On delete, each detail table's rows for the id are removed.

A few edge cases matter. A field missing from the bean leaves its detail row untouched, so a partial edit does not wipe the product key. If no detail row exists yet, one is created only when a value is given. writeDetails takes the id from the main row's key column, so on add that key probably has to be set already on the new row. I need to confirm it is. I also need to check what the base handleDelete does, so that this override keeps whatever it relies on.

The class comment should describe both behaviours: referred rows given by name bring along their own named references, and fields kept elsewhere map to that table's row holding the record's id.

The test should scan a workstation whose OS carries a product key and ID, plus a program with a vendor and one without. For each installation it should check the software name, type, category, manufacturer, usage and product key. The OS should come out as Managed, Operating System, Microsoft Corporation, Frequently, with its key. A GET on the software should show the type, category and manufacturer by name. A delta scan with a new OS should then leave the other programs as they were. The new OS should have the same type, category, manufacturer and usage, but no product key, which shows the old OS's detail rows went with it.